The missed-call notification object only builds an inbox style. It exposes nothing that the service posting the notification can read for the caller's name, the "missed audio/video call" line, the round avatar or a per-number grouping key. The service needs all of these to show a proper single notification per caller. The id counter it bumps has also been renamed on the helper, so the code has to follow that rename to keep building.

Right now the MissedCallNotification2 constructor picks a notification id in one of two ways. If an identifier is already stored for the number, it reuses it. Otherwise it bumps NotificationHelper.notificationIdCounter with (n + 1) % 10000 + 10000, which keeps ids in 10000..19999. After that it resolves the contact name, builds a text avatar when there is no photo, makes the avatar circular and adds a line to inboxStyle. The name, the avatar and the video flag are all computed here, but none of them is kept anywhere a caller can read them. Besides the notification id, the only output is inboxStyle.

I'll add public fields for title, text, largeIcon, deleteIntent and groupId, and fill them once the avatar is ready. The title is contactName. The text comes from R.string.missed_video_call or missed_audio_call depending on isVideoCall, and those two resources probably need checking that they exist. The large icon is the circular bitmap, and groupId is phoneNumber so calls group per number. I'm keeping these as plain fields rather than building a Notification here, because the class already works that way with inboxStyle, and the service can decide how to post. deleteIntent stays null on purpose, and the doc comment says that dismissing the notification does nothing.

The counter on NotificationHelper now appears as idBaseA. Both branches have to use the new name, and the wraparound formula stays the same. Tests should check the id range at the 19999 boundary, that a stored identifier is reused, and that title, text and groupId match the contact and the call type.